Two problems on the customer screen. When a customer is saved, the price level picked in the form is dropped and an empty level is sent. Also, after a successful reply to a list or save job, the HTTP job is never released, so every successful request leaks its job. The chosen price level should be stored with the customer, and every job should be released once its reply is handled.

When the new customer is saved, the code fills _nmcust, _alamat, _kota and _telp from the text fields but hardcodes _lvlharga to "". Whatever the user picks in the price-level selector never reaches the map sent to the server. The fix is to read _sd_lvlharga._selectedid, so the picked level's id is sent. A test should choose "HARGA GROSIR", save "Toko Baru", and expect the listed row to end with "2" after "Sumedang".

In JobDone, each of the three job cases does return "" after a non-empty reply. That return skips the shared _job._release() at the end, and the comment there even says the line is reached only on failure. I change those returns to break so that every path falls through to the release, whether it failed, was empty or succeeded. I prefer this to calling release inside each case, because it keeps one release point. I need to check that nothing after the switch depends on the early return. Only the release follows it on that path, since the error log sits in the failure branch, so falling through is harmless. I also update the comment to say that every path releases the job.